Device handlers still reach the device cache, device network and message features through the old provider accessors on ProviderRouter. This rename handler should use the current device-manager API for its name updates, so that it matches the rest of the project's migration to the new service interfaces.

ModifyDeviceNameExecute, on a non-null result, updates the IoT device name by device id and product id. It then updates the plain device name by device id. Both calls go through ProviderRouter.getDeviceCacheManager(). Related handlers and presenters are moving their cache calls to getDeviceManagerApi(). They also move other calls to getDeviceGroupApi(), getCloudStorageApi() and getMessageService(). So the old cache accessor is on its way out. I mean to swap the accessor only and keep the same two calls, arguments and order. The bundle and the rest of the success path stay as they are. I still need to check that the device-manager API has both updateIotDeviceName(deviceId, productId, name) and the two-argument updateDeviceName(deviceId, name). The presenter uses a three-argument updateDeviceName, so the overloads have to exist there too.

The null-result path still calls failRejected and does not change. Other call sites of getDeviceCacheManager() across the project probably need the same swap before the old accessor can go. A test should check that a successful rename updates both the IoT cache and the device cache through the new API. It should also check that the bundle still carries product_id and device_id.